When a Cocos game is opened from a deep link and the user has no token, the game sign-in stops short. The current test only checks that a sign-in happens and that the game never starts. A user who signs in still does not reach the game they asked for. The wanted flow is that the game sends the user to the login page and, once sign-in succeeds, comes back and starts that same game. The launcher should likewise fall back to the login page when quick sign-in fails and then continue to the main screen.

The existing test opens the deep link for app g1001 without a token. It waits for AccountHelper.isLogin, checks that no game-info request went out, and checks that JNI ran no scripts. So sign-in is treated as the end of the story and the game never runs. I want CocosRuntimeActivity to launch LoginActivity when there is no token, without finishing itself. It should wait in the background and, when it resumes with a signed-in account, go on with the normal game start. That start means one game-info request and the running script. Finishing the game activity and asking the user to tap the link again would lose the deep-link parameters. Keeping the activity alive avoids that.

The test should pin down each step. The next started activity is LoginActivity, carrying the intent the game built. LoginActivity finishes itself once sign-in succeeds, and the account is then logged in. Before resume there are zero game-info requests for g1001. After restart and resume, RUNNING_SCRIPT appears among the run scripts. The activity is not finishing, and exactly one game-info request was made, so there is no duplicate fetch. The launcher needs the same fallback when quick login fails, for example with a 503. LoginActivity probably has to finish itself on success so both callers can resume. I still need to check how the resume path tells a returning signed-in user apart from a first start.